The older wallpaper viewer misbehaves when an image cannot be shown. After every load attempt fails, the spinner keeps turning beside the failure toast. If the gallery lists a saved copy under the wallpaper's name but the file cannot actually be read, the viewer counts the image as loaded with nothing in it, so the buttons unlock and the network load is skipped. On older Android, tapping set wallpaper while read access is still being asked for opens the target dialog with no image. The viewer should load the image, or say clearly that it could not.

Right now ImageViewerPort's network failure path bumps retryCount, calls loadImage() again while retryCount <= 3, and after that only shows "Failed To Load Wallpaper. Please Try Again." progressBar is never touched there, so the spinner keeps running over a screen that has given up. Hiding it in that else branch is a one-line fix. The existing three-attempts test in PortViewerTest already waits for retryCount > 3 and checks the toast and imageLoaded, so I extend it to assert that progressBar is INVISIBLE. ViewerTest gets the same assertion on progressBar, because ImageViewerPortII's onLoadFailed has the same gap.

The harder problem is imageLoaded. In the storage read path it is set after the block that decodes and puts the bitmap on imageView, whether or not decoding produced a bitmap. The comment there admits it: a failed decode unlocks the button menu with a null bitmap. isImageSaved() makes this worse, because on Q and later a name match decodes the stored image as a side effect. If the MediaStore row exists but its file was never written, the read gets nothing, imageLoaded still becomes true, and the network load that would have fetched the real image probably never starts. The fix is to set imageLoaded only inside the branch where the bitmap decoded. I also want the stream in the Q lookup opened in a try-with-resources so a failed read closes it. The catch there probably changes too, which may leave the FileNotFoundException import unused, so I'll check.

The set wallpaper button has a related flaw. When isImageSaved() is true it calls loadImageFromStorage() and then opens showWallpaperTargetDialog() whenever the activity is not finishing. On versions before Q, that read probably needs READ_EXTERNAL_STORAGE. While the permission request is pending, the bitmap is not there yet, yet the target dialog appears anyway. I could hide the button until the permission arrives, but pendingSetWallpaper already exists to carry the intent forward. Gating the dialog on imageLoaded is the smaller change, and it matches the new rule that imageLoaded means a real bitmap.

For the unreadable-entry test I insert a MediaStore row with DISPLAY_NAME "aQ3kT9x.jpg", image/jpeg, and RELATIVE_PATH "Pictures/10000 Moon Wallpapers", and never write any bytes for it. That is the name the viewer probably derives from cell "2"'s url. Then I open the viewer with openLoaded("2") and assert bitmap is not null. That can only hold if the empty entry did not count as loaded and the network path ran.

For the pre-Q test I write a real 10×10 JPEG to the matching path under Environment.getExternalStorageDirectory(), creating the parent folders first, and force Build.VERSION.SDK_INT to P with ReflectionHelpers. I restore it in a finally block so other tests are unaffected. The viewer should ask for permission with request code 400. A click on setWallpaperButton must leave ShadowDialog.getLatestDialog() null. After granting READ_EXTERNAL_STORAGE through the shadow application and calling onRequestPermissionsResult(400, …) with PERMISSION_GRANTED, imageLoaded should be true, and a second click should produce an AlertDialog. One edge case is that the first click sets pendingSetWallpaper. Whether the grant then opens the dialog on its own still needs a look, because the assertion only checks the latest dialog after the second click.

Other files change alongside. ImageViewerPortII's pre-Q save wrote its file relative to the process directory and not to savedPath. It needs to write under external storage and create the folder first, and ViewerTest gains a write-permission test with request code 200 that checks the file has content and the "Saved in the Gallery" toast. Its set wallpaper button should also reload the image after every attempt has failed or when offline, rather than doing nothing.